With the remote switch for active run recovery turned on, a run started from Home does not behave like one started with the switch off. The page hands its start, pause, resume and stop to the recovery run and then skips its own tracking, and the pooled track handle gets its sink removed rather than added. Track points are then probably not recorded or uploaded, and the run may not end at the server. A live run should record, upload its track and end at the server the same way whether recovery is on or off.

Today each of the run page's command collectors (`StartCollector`, `PauseCollector`, `ResumeCollector`, `StopCollector`) has two branches. When a recovery run exists, it dispatches the command to that run. Otherwise it drives the page's own `sportManager` through `mapView`. The two branches exclude each other, so with recovery on the page never starts, pauses or finishes its own tracking. On top of that, `ServiceLookupFunction` calls `removeListener(sink)` when the pair carries a pooled handle. The frame's track sink is then cut off from exactly the track a recovery run uses. The result is that the recovery path silently loses the page's tracking, and probably the upload and end call that hang off it.

I don't want to duplicate tracking into the recovery run. The cleaner fix is for the page to keep driving its track either way. With a recovery run, that track is the owner's pooled one. So the local block runs after the dispatch in every collector, not instead of it. The lookup attaches the sink to the pooled handle with `addListener`, and the page's destroy is what detaches it. I need to check that the destroy path really removes that listener, so a pooled handle doesn't keep a dead page's sink. I also need to confirm that dispatching to the recovery run and driving the local `sportManager` together doesn't double-start or double-finish anything.

The existing Home recovery test only checks ownership and session state. I want a test that runs the same flow with the switch on and then off, inside one test, from one Home screen. To do that, the fake remote `PreferenceStore` reads a mutable `recoveryOn` field instead of a hard-coded "true". Probably `getAll` is consulted per run, but I should verify the app doesn't cache the value at init. I also split `startRunFromHome` so a run can be started from an already-open `HomeActivity`.

The test should pin down several things for each value of the switch:
- an owner exists exactly when recovery is on;
- after feeding eight points, the distance is about 77.8 within 1.0;
- stopping through `pbStop` and confirming the `CommonAlertDialog` gets the run ended at the backend, waiting at most 60 idles;
- the backend holds 8 track points for the note;
- the owner is released within 10 idles, so that the second iteration reserves its own.

That last check matters most. A leftover owner would make the off-run look like a recovery run.